When dictating, saying "redo" right after a word does not behave like a working command. Undo in the same spot works. After a delete, undo, redo sequence the redone edit should stick, and the text should stay correct in later dictation sessions.

In the partial-results handling of `VoiceInputListener`, a separator (`blankSpaceText`) is added before the new chunk when the cursor follows a character that is not a space or newline. The only exception is when `tmp[0]` equals `undoLabel`. Redo gets no such exception, so it is handled like ordinary dictated text and gets a separator first. That probably stops it from being matched as a command when it follows a word such as "eggs". That is why delete, undo and redo do not leave the delete applied.

I will load a `redoLabel` from `AppUtils.getVoiceCommandText` with "REDO" in the constructor, the same way `undoLabel` is loaded. Then I will leave out the separator for redo as well as undo. I am not making a broader rule for all commands. Other commands still need the separator behaviour, and undo and redo are the ones that act on edit history. In the test, I will extend the partial-result stream with delete, undo and redo. The final content should be "Buy milk. Then bread,", which means the redone delete has taken effect. It should stay that way after a new recognizer session.